Several screens that use support-library fragments build their transactions through a type called q_2, calling single-letter methods such as a, b, c, d and e. The phone-book activity's tab switching and its restore path are written this way. Nobody can tell from reading whether a call hides, shows, adds, detaches or commits a fragment, which makes these screens hard to review and risky to change. The code should use the standard support-library FragmentTransaction API under its usual method names. Behaviour must stay exactly as it is now.

In LifePhoneBookActivity, switching to the nearby tab or the my-xiaoqu tab opens a transaction with getSupportFragmentManager().beginTransaction() and holds it in a variable of type q_2. If animateTabSwitch is set, it calls a two-int overload of a with the tab's enter and exit animations. It calls b(fragment) on the other tab's fragment. It calls c(fragment) on the target fragment when that fragment exists and has a view. Otherwise it calls a three-argument a with R.id.fragmentContainer, a freshly instantiated fragment and the tag. The transaction ends with a no-argument b(). The restore path looks up each fragment by tag and, if it is present and not already detached, calls d(fragment) and then b().

The names say nothing about what they do, and the overloading makes it worse. The no-argument a and b both end a transaction, and a and b are also used with other argument lists for unrelated operations. I can only recover the meaning from how each call is used. The two-int call is setCustomAnimations. Hide goes with the outgoing tab and show with the incoming one, which makes b(Fragment) hide and c(Fragment) show. The container-fragment-tag call is add. d is detach, which fits the isDetached() guard before it. The no-argument b() is commit. In the related code, e is attach, a(Fragment) is remove and the no-argument a() is commitAllowingStateLoss.

I could leave q_2 in place and add comments, or wrap it in a helper with readable names. Both keep the unclear type alive and add another layer. beginTransaction() already returns the support library's FragmentTransaction, so the better fix is to declare that type and call its real methods directly. That is a pure renaming with no new abstraction.

The main risk is mixing up the two ways of finishing a transaction. Every b() in this activity becomes commit(), not commitAllowingStateLoss(). Sites that used the no-argument a(), such as AppStateGuardFragment and ChatListEditAcitivity, have to become commitAllowingStateLoss(). If I swap them, a transaction committed after state is saved would start throwing, or one that used to fail loudly would start quietly losing state. I also keep the rest exactly as it is: the order of calls, the getView() != null check that chooses between show and add, the !isDetached() guard before detach, and the animation only when animateTabSwitch is set.

The same q_2 pattern appears in TabHelper, which detaches the last tab and then adds or attaches the new one, and in the two classes above. They need the same import change and method mapping. There are probably more users in the project, so I will search for every import of q_2 and every chained beginTransaction() call and convert them together. Once nothing refers to q_2 any more, it is worth checking whether it can be deleted.

A test should switch between the two tabs in both directions. It should confirm the outgoing fragment ends up hidden, the incoming one shown, and a new fragment added under the right tag the first time. It should also recreate the activity with existing fragments and confirm they are detached before the current tab is shown again. For the commitAllowingStateLoss sites, running after onSaveInstanceState should still not throw.